The changed-files dialog lambda no longer fits the updated `renderChangedFiles` signature, which now expects its dismiss callback as the one-argument `z4.c_2` callback type. The dialog must still build, render the repository's changed files and close when dismissed.

Right now `DialogLambda` switches on `variant`. Both the `0` case and the default case do the same two things. They compute `changedFlags` by passing `flags | 1` through `x0.d_2.W`. Then they call `SessionViewsKt.renderChangedFiles` with `repository`, `onDismiss`, the composer and those flags. The surrounding code is moving composable parameters to the `z4`/`x0` types. `renderChangedFiles` probably takes a `z4.c_2` callback now, so the stored `onDismiss` no longer matches as declared.

I could retype the `onDismiss` field itself. But its declared type is probably what the constructors elsewhere rely on, so I'll cast to `z4.c_2` at both call sites instead. I'll keep the two branches identical and leave the flag handling as it is. The risk is a `ClassCastException` if a caller stores something that isn't a `z4.c_2`, so the constructors still need a look. A test should invoke the lambda for both variants and check two things: the changed-files view renders, and dismissing it calls the supplied callback.